The parameter names in IProductElementService have drifted from the class that implements it. Several methods declare names that describe something other than what the implementation actually receives in that position: productId where the implementation works with a user id, name where it uses a title, identifiersToKeep where it uses childrenId, and similar. Anyone reading or calling the interface gets a misleading picture of what to pass. Align every declared parameter name, and its @param tag, with the names the implementation uses, without changing any signature's types, order or behaviour.

The interface declares the contract for product element operations: loading tree elements, deleting, moving, pasting between manuals, editing PSL, GDU and Invariant metadata, handling solution effectivity and DU criteria and formulas. In Java, interface parameter names carry no meaning for the compiler or for callers' binding. They do, however, show up in IDE hints and generated docs, and that is exactly where they now mislead. loadTreeElement says its second argument is a productId, moveUp and moveDown call their list deletedIdentifiers, moveTo talks about productElementTargetId and position, and createNewStructuralElement describes a parentId, productId, name, revisionMark and isInvariant flag. The implementing class probably names those positions type, title, pslCodeType, uid, parentId and isProductParent instead.

I treat the implementation as the source of truth, since it is the code that actually interprets each argument. For every method I rename the interface parameters to whatever the implementation calls them and rewrite the @param tags to match. Where a tag carried a description that still fits, such as "identifier of the parent element in the target manual" on insertElementFromOtherManual's second argument, I keep the description and only change the name. Where the old description clearly belonged to a different argument, I drop it rather than leave a wrong explanation attached.

Another option would be to rename the implementation's parameters to match the interface. I reject it because the implementation's names presumably come from how it uses each value, and the interface names are the ones that have gone stale. Reordering arguments to make names and positions read more naturally is out of scope. That would break every caller. This change must touch names only: types, order, return types and throws clauses all stay exactly as they are.

Some spots need care. retrieveAllApplicationCriterionOfSolution is overloaded. In the first overload the names of the two String arguments swap to (productId, solutionId). In the second, the path argument becomes productId, even though the surrounding comments still describe looking up by solution id within a product and reading a path in a DOM document. checkinSolution ends up with a parameter called dumdata, and addAircraftToSolution's third argument becomes solutionAffectedToAircraft. I copy these names as the implementation has them. The prose comments that now disagree with them still need a look against what the implementation actually does with each argument, and I should not paper over that mismatch here. insertElementFromOtherManual is another case worth checking: its tags list otherManualId after userId, matching its new parameter order.

Nothing else should need to change. Callers bind by position, so they compile unchanged. Implementing classes are not forced to use the interface's names, so they also compile unchanged. I should still search for other implementors or mocks of IProductElementService, and for javadoc generation or lint rules that flag mismatched parameter names, in case any of them rely on the old names.

Testing is mostly about proving nothing moved. The project should build with no changes to callers or implementors, and the existing suite should pass untouched. If the build compiles with parameter names retained, a small reflection check could compare the interface's parameter names against the implementation's for each method and pin the alignment down so it does not drift again. At the least, the javadoc build should report no @param tag that is missing or does not match a declared parameter.